When an organization is configured and its item set already exists but its company set does not (or the reverse), the org action creates neither set. The org then points at a company set that was never made, and set-up quietly goes wrong. Each missing set should be created whenever it is absent, and an existing one left alone. Separately, the re-fetch of the freshly created organization builds its where clause by pasting the org id into a quoted string, so an id with an apostrophe breaks the query. The org id should be bound as a proper value instead.

Today `createSets` walks the `sets` MboSet and compares each `setid` to both requested names, ignoring case. On the first row that matches either name it logs "Item or Company Set already created" and returns. Only when neither name is found does it add both the item set and the company set and save. The comment above the loop admits the consequence: if just one of the two exists, nothing is created. A common setup hits this. An org reuses an existing item set but wants a new company set, and that company set never appears.

The cause is that the loop mixes "found one" with "found both" and exits early. I'll keep the same single pass over the set but stop returning inside it. Instead I'll record two flags, one for the item set and one for the company set. After the loop, if both are present I keep the debug message and return without saving. Otherwise I add only the missing ones, each inside its own guard, using the same settype translation through `toExternalDefaultValue` and the same descriptions as now, and then call `setSet.save()` once. I could query the sets table by where clause for each name instead of scanning. But the existing loop already gives case-insensitive matching, and changing how matching works is not what this task is about. The method's doc comment and the inline comment need rewording to match.

Some edge cases. Matching stays case-insensitive, so an existing "mcomp" counts as MCOMP. If `itemSet` and `companySet` happen to be the same string and no such set exists, both adds still run with the same `setid`, exactly as before. That probably fails on save, but this change doesn't touch that path. If only one set is missing, exactly one row is added, and the save now runs even though the other set existed.

The second issue is in the org creation path. After the org is created, it is re-fetched through `getMboSet("$orgset1", "organization", "orgid='"+...+"'")` so that the clearing account, active flag and site apply to the saved record. Concatenating the id into quotes breaks for any id containing a quote. I'll build the clause with `SqlFormat("orgid = :1")` and bind the value with `setObject(1, "ORGANIZATION", "orgid", ...)`, so formatting follows the attribute's definition. Then I'll pass `format()` as the where clause. The relationship name and the `getMbo(0)` cast to `Organization` stay as they are. I need to make sure `SqlFormat` is imported in this file, which still needs a look.

I should also check the other callers of `createSets`. Anything relying on the old "skip both" behaviour would now see a new set appear, but that is the intended outcome.

For testing, the scenario to pin down is the mixed case. Configure a second org whose item set already exists and whose company set property names a new one, say MCOMP. Run the create-org action, then count SETS rows where `setid` is MCOMP and expect exactly one. The existing site assertions in the same test should keep passing, which shows the org re-fetch through the bound clause still finds the record and still applies the site.